If a game has been downloaded and the user then deletes its ROM from the SD card, opening the game's page still treats it as downloaded. The page neither offers the download nor works for playing. Once the file is gone from the card, the page should offer the download again, and a fresh download should finish and play the game normally.

Right now DownloadHelper.fileExists only looks at whether the engine's task for that file name is in state 3. It never checks the card, so a deleted ROM still counts as downloaded. In ActivityGameDetail, progress code 3 is treated as impossible: it logs "should not be here" and sets viewState to 0. I'll make fileExists also require that the task's file is still a regular file under AppPathUtils.getRomDir(). The engine's task then stays the only record of a download, and I don't need to reconcile it against the disk anywhere else. Probably this is what makes getTaskProgress return 3 for a done task whose file is gone, though that mapping still needs a look.

With that in place, code 3 becomes a real case. It should share the failed-download path (code 4) and give viewState 1 so the download button shows again. The download path already removes an existing task under the same pkgName before adding the new one. That now covers a done task whose file is gone, so the comments on both spots need updating.

The test should download starfighter, delete the zip, and destroy the page. On reopening it should check that download_ll is visible and game_download_installed_ll is not shown. It should then download again, wait for viewState 4 with the file present, and confirm Play starts an activity with the pkgname extra set to "starfighter.zip".